The camera live view screen has two problems. When a user leaves full screen, the content below the video never comes back. For both camera types the scroll area stays hidden, so the camera details are unreachable until the screen is reopened.

The screen also leans on oddly named scheduler and permission calls. Its snapshot storage prompt takes the app name from a third-party library's resources instead of the app's own.

After the fix, the scroll area should reappear when full screen ends. The stop-PTZ command should run on a background thread. Denying storage permission should point the user to app settings when the denial is permanent. The snapshot prompt should use the app's own name.

Today, leaving full screen resets the orientation to portrait and shows the navbar. It then branches on the camera type: type 3 hides the PTZ panel and the mic row, and other types show them. Both branches set `rootScroll` to `GONE`, and the comment above even says the scroll view stays hidden in both cases. That is the bug. The scroll view has to be hidden while in full screen, but portrait mode needs it back. I'll set it to `VISIBLE` in both branches, leave the per-type handling of `yuntaiRlayout` and `relLayMike` as it is, and rewrite the comment to match.

The rest of the file calls RxJava and EasyPermissions through names whose meaning is unclear: `Schedulers.b()`, `EasyPermissions.h`, `EasyPermissions.l` and `EasyPermissions.e`. These probably don't line up with the published APIs. I'll switch to the documented entry points. The stop-with-retry observable subscribes and unsubscribes on `Schedulers.io()`, which suits a blocking network call, and still observes on the main thread. The storage check becomes `hasPermissions`, and the request becomes `requestPermissions` with the same rationale text and request code 1. The app name in that rationale currently comes from `com.wang.avi.R.string.app_name`, another library's resource. I'll take it from the app's own `R` instead, so the prompt names this app. I'll add the `AppSettingsDialog` import.

For `onPermissionsDenied`, I could keep an unconditional settings prompt, as the current call seems to do. But sending someone to system settings right after a single refusal is heavy-handed, and the library's intended pattern is to show the settings dialog only when `somePermissionPermanentlyDenied` is true. So I'll build an `AppSettingsDialog` with the existing Chinese rationale and the `setting`/`cancel` strings, guarded by that check.

One edge case follows from this. A plain first denial now shows nothing, and the snapshot is simply not saved. The next tap asks again through `requestPermissions`, which is acceptable. The results of `AppSettingsDialog` come back through `onActivityResult`. I should check whether `BaseActivity` or this class needs to re-check the permission there. For now the user just retries the snapshot. The other activities that request permissions probably use similar calls and deserve a look.

The Robolectric suite for the camera flow opens a tile's live view and snapshots. I want a test that enters and leaves full screen for a non-type-3 camera, and for a type-3 one if the fixtures provide it, asserting that `rootScroll` is visible, that the PTZ panel and mic row follow the type, and that the orientation is portrait. A second test should deny `WRITE_EXTERNAL_STORAGE` and trigger a snapshot. It should assert that nothing is saved and that a request with code 1 is issued. With permission granted, the snapshot should go through `handleSnapshot`. Finally, the PTZ stop path should complete under the test scheduler without main-thread network errors.